The code carries redundant conversions and casts that linters flag. Examples are calling toString() on values that are already strings, boxing a parsed long into a Long for no purpose, and casting list elements to the type they already have. This noise should be cleaned up without changing behaviour, so the warnings go away and the code reads more clearly.

In StationDetailFragment, the page fragments get their titles through PAGES[0].toString() and PAGES[1].toString(). PAGES is probably a String array, which would make the toString() call a no-op, and I should confirm its declared type before dropping it. In WeatherData the same pattern shows up. getStationNumber().toString() is passed to FetchWeatherCSVData.execute, and I expect getStationNumber to return a String. The report time is held in a boxed Long. getWindMaxTime wraps the product in Long.valueOf before String.valueOf. The element taken from sla.getWxStationList().get(...) is cast to WeatherData, which is redundant only if that list is already typed to WeatherData, so that also needs a check.

I remove each of these in place and do not refactor anything further. Output stays the same because String.valueOf on a long gives the same text as on a Long. The NumberFormatException fallback in the report-time parser is kept as it is, and getWindMaxTime still throws when windMaxTime is empty. A test only needs to pin down that both time getters return the same millisecond strings as before.